The contact-method list adapter no longer builds against the rest of the app. The shared swipe-list adapter base it extends has moved to a different package. The application class no longer gives its context the way this adapter asks for it. The swipe-row listener callbacks also have different names now. Until this adapter follows those changes, the contact methods screen can't be compiled or used. It should build again and behave as before: opened rows snap shut and actions go through the bottom sheet, and the same toasts appear for delete, test and verify outcomes.

Right now ContactMethodAdapter imports BaseListAdapter from the listadapters package and reads the application context everywhere through QuabeRoApplication.context. That covers the delete and test failure callbacks, the colour and font lookups for header and normal rows, the "cannot verify" text, sendEmail's connectivity checks, the verify error toast, the test result toasts and the one-email-required check. Its anonymous SwipeLayout.SwipeListener overrides onLayoutStartOpen, onLayoutOpened, onLayoutStartClose, onLayoutClosed, onLayoutUpdated and onLayoutReleased.

None of those names match the surrounding code any more. The base adapter now lives in the base package, and the RowState class inside its SwipeItemManager implements SwipeLayout.SwipeListener with onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. So the interface itself uses those names, and this adapter's overrides no longer override anything. The application accessor is also changing: other callers are moving from instance-style access to static accessors such as getApp(). For the context I plan to call QuabeRoApplication.getContext(), but I still need to check that the accessor exists and returns a non-null context when these callbacks fire.

This is a rename, not a behaviour change, so I'm keeping each call site as it is and only swapping the accessor. I could keep a context property on the application class as a compatibility alias. But the rest of the codebase is moving to accessor methods, and a second route to the same object would just drift. For the listener, I'm renaming the overrides in place. The bodies stay exactly the same: onOpen still calls layout.reset() so an opened row never stays open, and onClose still calls itemManager.updateSwipeState(layout) so the manager's record matches the screen.

One thing needs care. The base adapter registers its own RowState listener on every SwipeLayout it binds. On open, that listener clears openPositions, records the position and closes every other row. The adapter's listener then resets the row straight away. Because the listener order isn't obvious, the adapter's onClose call to updateSwipeState matters. It checks openStatus and removes the position when the row isn't open, so the manager shouldn't be left thinking a reset row is open. updateSwipeState silently returns if the layout was never bound through itemManager.bindView. I'll confirm the adapter still binds its rows through the manager, or closing will have no effect on the recorded state. The header-row branch removes wrapperRight and attaches no listener, so it isn't affected.

Other places need the same treatment. Any other adapter extending the old base, anything else reading QuabeRoApplication.context, and any other SwipeListener implementation using the onLayout* names will fail the same way. I'll search for all three patterns rather than rely on the compiler catching them one file at a time. The import list here otherwise stays as it is.

A test should swipe a normal row open and check that it ends up closed, with itemManager.isOpen for that position false afterwards. It should also cover the toasts: delete failure ("Failed to Delete Contact"), test failure and success ("Failed to send test", "Test sent"), and the verify error ("Failed to Verify Contact Method"). It should check that a contact method whose verified value contains "invalid" shows the cannot_verify string, and that removing the last email shows one_email_required and stops.